The weighted guide-line code is out of step with the rest of the project. Its endpoint type, the edge-view class and the painter's accessor and stroke names no longer match one another, so this part probably fails to build. It should compile again and draw each weighted guide between its source and target exactly as before.

Right now `WeightedItem` stores its two ends as `NodeSlot` and builds its edge view as a `SnapConstraintImpl`. The offset line painter reads its endpoints through `WeightedItem.getLineEnd`/`getLineStart`, `offsetX`/`offsetY` and `StrokeStyles`. `WeightedItem` exposes its ends as `targetOf`/`sourceOf`, so the two sides disagree. The painter also gets its owner from `OffsetPainterFactory.getOwner`, while `WeightedItem` constructs a different class, so the owner it reads back is probably never the item it was built from. I'm moving the item onto `GuideEnd` and having `createEdgeView` build an `OffsetPainterFactory` with the same arguments. Those are the fixed 0.5 ratio, the weighted flag and the weight.

I'm pointing the painter at the `targetOf`/`sourceOf` accessors the item already has, rather than adding `getLineEnd`-style aliases, so there is a single way to reach the ends. I still need to check that `OffsetPainterFactory` satisfies the `SnapConstraint` return type and accepts that constructor signature. I also need to confirm that `GuideEnd` offers `getX`/`getY` taking an offset and that `Strokes` defines both strokes. Behaviour should not change: painting still re-reads the endpoints on every call and finishes on `DEFAULT_STROKE`. A test should check that a weighted item's view paints from source to target and that `getBounds` includes both ends with its margin, including a horizontal or vertical line.